On the 灭火器 tab of the real-time monitoring screen, an extinguisher record whose pressure reading is the placeholder "--", or that has no temperature unit, may get dropped or break the list. Such devices must still be listed with their other readings, and a test should pin this down.

The existing tests in DeviceMonitorTest open a tab with TestSupport.openTab, wait for known device names, and read their fixtures from the fake server via server.records. No test checks incomplete extinguisher data, so a parser that turns pressValue into a number, or reads temUnit without a fallback, could drop a row or fail the whole tab without any test noticing. I want a test that shows the second record, 2号灭火器, still appears along with its temperature reading when pressValue is "--" and temUnit is missing.

I would rather change the shared record in place than add a new fixture, because the fixture already has the device. I restore pressValue to "1.1" and temUnit to "℃" in a finally block so later tests see clean data. I assume the second record's temperature is 24. I still need to check that "24" does not also match text elsewhere on the tab, or the assertion proves less than it should.